The Facebook login helper does not build against the Facebook SDK. It calls single-letter methods on SDK classes whose meaning is unclear, such as `CallbackManager.Factory.a()`, `AccessToken.q()` and `request.b()`. It also implements a callback interface from our own package instead of the SDK's. Because of this, Facebook sign-in, sign-out, and the profile and picture lookup cannot be trusted, and the screens that use the helper cannot compile cleanly. The helper should use the SDK's real, documented API. Login, logout, profile name and picture retrieval should keep their current behaviour.

Right now `FacebookHelper` claims to implement `FacebookCallback<LoginResult>`, but it imports that type from `com.prirara.taper.helper.social`. Yet it passes `this` to `loginManager.registerCallback`, which expects the SDK's own callback type. Most other SDK calls go through single-letter methods whose meaning I can only guess from context. `LoginManager.b()` looks like the singleton getter and `AccessToken.q()` the current token. `l()` seems to be the expiry check, `k()` the user id, `loginManager.a(activity, list)` a read-permission login, and `a()` a logout. On the result side, `loginResult.a()` is probably the token, `request.b()` the async execute, and `response.a()`/`b()` the error and the JSON body.

The cause is simply that the helper is written against names the SDK does not publish. The fix is to map each call onto the documented API with the same meaning. That means `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getUserId()`, `logInWithReadPermissions`, `logOut()`, `LoginResult.getAccessToken()`, `GraphRequest.executeAsync()`, `GraphResponse.getError()` and `getJSONObject()`. For the callback, I could keep a local interface and adapt it, but `registerCallback` needs the SDK type anyway. So I'll implement `com.facebook.FacebookCallback` directly and leave the app-facing listener as `LoginListener`. The project-local callback type may still exist in that package, so I need to check whether anything else depends on it.

The logic itself must not move. A current, non-expired token short-circuits straight to `notifySuccess` with only the user id. Otherwise login runs with `NATIVE_WITH_FALLBACK` and the "email" and "public_profile" permissions. The profile request asks for "name,picture". The picture request uses `/<userId>/picture` with a width of 500. If the response is null, carries an error, or lacks `data.url`, it falls back to the `imageUrl` from the profile. When the profile has no picture, it reports only the user id. I'm keeping the "error means no data" ternary exactly as it is.

Callers need to follow. `ConnectAccountActivity` and `LoginActivity` refer to `FacebookHelper.FacebookCallback`, but the constructor takes `LoginListener`, so both switch to `FacebookHelper.LoginListener`. `LoginActivity`'s override name also needs to match the listener's method, `onSuccess2`. The neighbouring social helpers have the same problem, so I'll fix them alongside this one. `LineHelper` moves to `Scope.PROFILE`, `build()`, `getResponseCode()`, `getLineCredential()`, `getLineProfile()` and `getErrorData()`. The Google and WeChat call sites move to `logIn()` and `register()`, and `editUserField` becomes `editUserInfo`. Further callers of these helpers probably need a look too.

A test should pin down the branches. First, a live token calls the listener without starting a login. Second, a null or expired token triggers `logInWithReadPermissions` with exactly those two permissions. Third, a picture response with an error falls back to the profile image URL. Finally, `logOut` reaches `LoginManager.logOut()`. Beyond that, the module has to compile against the SDK.